Several bottom-sheet dialogs, including the shop coupons dialog, refer to their animation classes through short, unclear package and class names. Examples are a_2, c_2, j_2 and n_2 under d.l.a, and a helper under d.l.c. Nobody can tell from these names which one is an animator set, an object animator or a listener, so the slide-in and slide-out code is hard to read and risky to change. The dialogs should name these types by the real classes of the animation library they depend on. How the dialogs open, animate and dismiss must not change at all.

Today onActivityCreated in ShopCouponsDialog calls d.l.c.a_2.b on mMainPanel with the screen height, which probably pushes the panel off-screen before the first show. startAnimIn builds a background animator from getAlphaBackgroundAnimator with 0 and 153. It also builds a translationY animator on the panel that runs from its height to 0. The two are combined with a(backgroundAnimator).b(panelY), which is the only builder-style chain among these dialogs, and the set gets a 150 ms duration. Its listener overrides c to call d.l.c.a_2.a(mMainPanel, 1.0F). startAnimOut reverses the values, passes both animators to a(...) together, and calls dismissAllowingStateLoss in the listener's d callback. Every type in this code is a bare name like n_2, j_2, c_2, b_2 or a_2, and that is the whole problem. Nothing in the behaviour needs fixing.

My plan is to swap each type reference for the class it resolves to. n_2 becomes ValueAnimator, j_2 becomes ObjectAnimator, c_2 becomes AnimatorSet, b_2 becomes AnimatorListenerAdapter and a_2 becomes Animator, all from com.nineoldandroids.animation. The d.l.c.a_2 helper becomes com.nineoldandroids.view.ViewHelper, written fully qualified the way the other dialogs do it. I will leave the method calls a, b, c and d exactly as they are. I could also rename them to descriptive names like start or setDuration. But I have not checked that the library as it resolves in this build exposes those names, and mixing a type cleanup with method renames would make it harder to prove nothing moved. So the method renames can wait for a separate step.

The main edge case is the return type of getAlphaBackgroundAnimator in BaseDialogStub. It has to be ValueAnimator, or at least assignable to it, for the new declarations to compile. That still needs a look, and BaseDialogStub probably changes along with these dialogs. The listener overrides c and d must keep matching the adapter's callback signatures with an Animator parameter, or @Override will fail to compile. ContactSellerDialog stores an ObjectAnimator in a ValueAnimator variable, which only works if ObjectAnimator subclasses ValueAnimator. I expect it does, but the compiler will confirm it.

The same rewrite has to reach every dialog that uses these names. That includes TalentDetailChangeAvatarDialog, GoodsDetailPromotionDialog, ContactSellerDialog and other files I still need to find. Once they are all done, a search for d.l.a and d.l.c should come back empty. TalentDetailChangeAvatarDialog also picks up ShapeTextView from a different package, so I need to confirm that class exists where the new import points.

For testing, the build compiling is most of the proof. On a device I would open the coupons dialog and check three things. The dim fades in while the panel rises from below in about 150 ms. The panel's view property is set to 1 when the in-animation's c callback fires. Closing the dialog slides the panel back down and dismisses it through dismissAllowingStateLoss.